On the course calendar screen and on the lecture hall ("小讲堂") screen, tapping the back arrow in the title bar does nothing, so users can only leave with the system back button. The arrow should close the screen, as it does on other pages.

The arrow is not wired up. In CourseCalendarActivity, initView sets up the list, its layout manager and adapter, but never gives leftIcon a click listener. LectureHallActivity's initView is empty, so backIcon has no listener either. The smallest fix is a plain listener on each icon that calls finish(). Both classes extend BaseNActivity, and a shared back handler there might exist or might make sense. That still needs a look before relying on it. Wiring each screen directly keeps the change local and matches how each activity names its own icon field.

The tests should open each screen, click the view with id iv_left and check isFinishing(). In MainTabsJobsTest I keep the Intent that iv_menu opens, build CourseCalendarActivity from it, click the arrow and assert it finishes. LearnJobsTest gets a separate test for the lecture hall that also checks the title reads "小讲堂".